The help screen still wraps its content in the old AppTheme, imported from the theme package. The other settings screens already use KvTheme from app.theme. Help should use the same shared theme so it matches them, and the settings screens stop depending on the old theme entry point.

HelpContent is the root lambda for the help activity. It builds a composableLambda under a fixed key, -151222672, around HelpBody(options, activity). It hands that lambda to AppThemeKt.AppTheme with false, the composer, 48 and 1. The settings screens I'm touching, such as the theming activity, already call KvThemeKt.KvTheme with the same argument shape. So help is the odd one out, and it is still tied to the old theme import. KvTheme seems to take the same parameters, so the simplest fix is to swap the import and the call. The key, the HelpBody wiring and the tracing calls stay as they are.

I'm not adding an adapter or changing the signature, because the other screens show the call fits as it is. One thing to check is whether anything else still imports theme.AppThemeKt. A test, or a manual check, should confirm the help screen renders with KvTheme styling and that HelpBody still gets options and activity.